The user-safety layout binding imports its click-listener types as classes nested inside UserSafetyViewModel. The view model no longer nests them; they now live as top-level classes in the same vm package. The binding has to follow, or it stops compiling and the safety screen breaks.

The binding file imports ChangePasswordClickListener, SetPayPasswordClickListener, ChangePayPasswordClickListener, FindPayPasswordClickListener and ClientHistoryClickListener through UserSafetyViewModel, as nested types. The reworked view model still exposes fields of those types (changePasswordClick, setPayPasswordClick and so on) and builds them with plain constructors. It no longer declares them inside itself, so the nested import paths would not resolve. Those five classes probably become their own files in com.lanbevan.user.vm. I still need to check that they exist there with the same names and keep the behaviour the layout relies on.

The fix is only to point the imports at the package-level classes. The UserSafetyViewModel import stays because the binding still refers to the view model. I'm not renaming anything, so the binding's field types and setters stay as they are. The proof that it works is a clean build, plus opening the safety screen and checking that each listener still fires.